The edit-profile screen and the withdraw screen each fetch an image from a URL with their own hand-written code: the portrait on the profile screen and the WeChat official-account image on the withdraw screen. The two copies already differ. The withdraw screen skips the null-bitmap check and calls the image view even when decoding fails. Loading a remote image into a view should be one shared helper that both screens use. It should use the app's HTTP client, leave the view unchanged on an empty URL or a failure, and behave the same on both screens.

Right now EditUserActivity has a private loadHead. It returns early on an empty URL, runs a blocking call on MyApplication's OkHttpClient inside Observable.fromCallable on the io scheduler, and decodes the body with BitmapFactory. Back on the main thread it sets the bitmap only when it is non-null and swallows errors. WithDrawActivity does nearly the same inline for getWeichatOffImg. It closes the Response instead of the ResponseBody, and it passes the bitmap straight to setImageBitmap without a null check, so a body that fails to decode clears the image. Two copies are already drifting apart, and the next screen that needs a remote image would probably start a third.

ImageUtil already holds bitmap helpers, such as the QR-code builder, so that is where a static load(ImageView, String) fits. I'm moving the loadHead body there almost unchanged: empty-URL early return, try-with-resources on the ResponseBody, null-bitmap guard, silent error handler. Both activities then call it in one line. I don't want a separate loader class or an image library, because this code only needs to decode one URL into one view. Once the helper exists, the TextUtils, MyApplication, okhttp3 and rx imports in EditUserActivity are unused and go. The withdraw screen drops BitmapFactory and its own okhttp/rx imports. WithDrawActivity probably still uses TextUtils elsewhere, so I'll check before touching that import.

The edge cases are an empty or null URL (no request, placeholder stays), a non-image or failed response (decode returns null, view untouched), and a network exception (swallowed). A test should pin those three down, plus a successful fetch that sets the bitmap on the view. The withdraw screen behaves differently after this only when decoding fails: the view keeps its previous image instead of being cleared.